Calling updateParameters with a parameter set that gets rejected can still leave the SDK partly changed. If the app domain differs and the app name, server URL or authorization style type is refused, the new app domain has already been applied. Rotating authorization styles have two problems. A style whose initial token and headers are empty never has its later token updates applied. Passing a fresh rotating style keeps the old style's updates running next to the new ones, so stale tokens can overwrite current ones. A rejected update should change nothing, and only the newest style's updates should apply.

In updateParameters, the appDomain branch runs first. It checks that no tracker is active and that no user token exists, then copies the new appDomain into sdkParameters. Only after that come the require checks on appName, zalririxServerUrl and the authorizationStyle type. The existing comment admits the problem: by the time an IllegalArgumentException is thrown, appDomain may already be copied. A caller who gets an exception has no reason to expect the SDK to have moved to a new domain, yet it has.

The fix is to run the three require checks at the top, before the appDomain branch. They compare against sdkParameters, and their fields are not touched by the appDomain copy, so moving them earlier does not change what they accept. It only changes when they fire. After the move, an IllegalArgumentException means nothing was mutated. The appDomain check calls can still throw IllegalStateException, but they throw before the copy, so that path was already clean. I will update the comment beside the appDomain branch so it says the other fields are checked above.

applyAuthorizationStyle returns early for non-rotating styles. For a RotatingAuthorizationStyle with empty initialTokenAndHeaders it only calls authStateHolder.refreshState() and never collects style.updates. A host that starts without a token and supplies tokens only through the flow therefore never gets them applied. When the initial token is present, it stores the token, refreshes, and launches a collector in the SDK coroutine scope. Nothing keeps a handle to that collector, so each rotating style passed in, presumably through updateParameters since fresh rotating tokens are accepted there, adds another collector that lives as long as the scope. Old flows keep calling updateAuthTokenAndHeaders and can overwrite the newer token.

I will keep a single Job field for the updates collector. I will move the launch out of the else branch so it runs for both the empty and non-empty initial token cases, after the existing store and refresh steps. Before each launch I cancel the previous job. I prefer this over deduplicating on flow identity or keeping a list of jobs. The newest style is the only one that should count, and one replaceable job says exactly that. The ordering in the non-empty case stays the same: the token is stored before refreshState so the refreshed state can see it.

On edge cases: because the style type must match, a rotating style can never be replaced by a non-rotating one, so the early return never leaves an orphaned collector behind. If the same flow instance is passed again, it is simply re-collected under a new job. That is harmless unless the flow replays. Whether the flows hosts pass in replay their last value still needs a look, since a replay would re-apply the current token once. Cancellation is cooperative, so an emission already being handled by the old collector may still finish. That is acceptable.

Tests should pin down four things. An updateParameters call that differs in both appDomain and appName throws IllegalArgumentException and leaves appDomain unchanged. A rotating style with empty initial token and headers has later emissions applied. After a second rotating style replaces the first, emissions from the first flow no longer change the stored token, while the second flow's emissions do. The non-empty initial token is still stored before the auth state refresh.